Visibility bindings across the screens call a mix of different adapter classes and method names, all doing the same job. Examples are VisibilityBindingAdapter.setVisibility, ViewVisibilityAdapter.setVisible and ViewBindingAdapter2.bindVisible, spread across several packages. This is confusing and hard to maintain. Every show/hide binding should go through one consistently named visibility adapter.

In this records item binding, mboundView1 is shown only when uploadStatus is 0. That visibility currently goes through com.velvovio.mvvmhabit.binding.adapter.view.VisibilityBindingAdapter.setVisibility. Other bindings reach the same behaviour through ViewVisibilityAdapter.setVisible, ViewBindingAdapter2.bindVisible or setVisible, and a bindingkit ViewBindingAdapterKt.bindVisible. These live in at least three packages. I am standardising on ViewBindingAdapter2.setVisibility in the binding.adapter.view package, so this call site becomes that.

I am only changing the call. The argument, surveyDataUploadStatusInt0, stays as it is, and so do the dirty-flag guard and the text setters beside it. Some callers pass a possibly null Boolean, so the chosen setVisibility overload still needs a check that it accepts that and handles null the way the old adapters did. The sibling Shipei item and the other bindings get the same switch. A test should confirm that mboundView1 is visible for status 0 and hidden otherwise.